While setting up its views, the register page copies the agreement checkbox's state into the right-button flag. That assignment is redundant and makes it unclear who controls the right button. The button's behaviour should come from one place only, and the page should behave as it does today.

Right after finding the agreement checkbox and attaching AgreeCheckListener, the view setup in RegisterContent assigns mRightBtnEnable from agreeCheckBox.isChecked(). That flag belongs to the frame configuration. Setting it again in the middle of view initialisation is probably either too late to matter or a second, competing source of truth. Changes to the checkbox already go through AgreeCheckListener, so that listener, together with the frame's own configuration, should decide the button state. I am deleting the assignment rather than moving it, because moving it would keep two writers for the same flag. This fits the other cleanup going in with it: an unused isChecked helper in NdInviteFriendListItem goes, and AccountSwitchContent shrinks to a titled content.

I still need to check what configureFrameView sets for the register page. I also need to check whether AgreeCheckListener updates the right button on every toggle, including when the checkbox is checked by default in the layout. A test should confirm that the right button's initial state matches the checkbox's initial state and that toggling the checkbox still enables and disables the button.